On devices whose default locale is Turkish, choosing a country whose ISO code contains an "i" (Italy, for example) and entering a phone number fails: the number never gets parsed or saved. Phone sign-up should work the same whatever the device language is.

In PhoneUtils, both the code that pulls the country prefix out of a number and the method that parses with an isoCode upper-case the region with a plain toUpperCase() before handing it to PhoneNumberUtil.parse. That call uses the default locale. Under Turkish rules, "it" becomes "İT" with a dotted capital I, which libphonenumber does not recognise as a region. The parse then throws, and the error is only logged or swallowed. CountryUtil has the mirror problem: it lower-cases country codes when it builds Country objects, so the list itself is probably affected too.

ISO region codes are ASCII identifiers, not text for display. So I pin the case conversion to Locale.ENGLISH at each of these sites, rather than changing the default locale or adding special cases for the Turkish letters. Other toUpperCase and toLowerCase calls on codes elsewhere still need a look. A test sets Locale.setDefault to tr-TR, selects Italy, types a number and asserts that the stored phone is "+393123456789". It restores the original locale in a finally block.